In peripheral mode the app starts its GATT server and BLE advertising as soon as the mode is set up, and keeps them on regardless of NFC. In dual mode, readers that can reach the phone over NFC should not also see BLE advertising. It should run only when they can't: NFC is off, or the screen is off while NFC needs it on. Reader sessions served over peripheral mode are also never reported, unlike central-mode sessions. They should appear on the event bus and in analytics with the reader and its result, and end when the reader finishes.

Right now `PeripheralModeController.attach` builds the scanner and the advertiser for the channels and immediately calls `enable()`. That starts the server and posts `startAdvertising()` whenever the advertiser is supported. `disable()` stops both, and `stop()` goes through `disable()`. So attaching means advertising. Nothing looks at whether NFC is usable. `createSession` just picks a session from the mode selector and keeps it, so no connection event and no analytics report ever come out of the peripheral side.

The root cause is that the controller decides by itself when to run, instead of leaving that to whoever knows the NFC state. I want `attach` to only build things. The start and stop then come from outside. I am flipping the meaning of `enable`/`disable` so they read from NFC's point of view: `enable` means NFC can be used, so the server and advertising stop. `disable` means readers must come over BLE, so the server starts and each channel is advertised. `stop()` then routes through `enable()`. I could keep `attach` starting everything and have the manager shut it down when NFC is on, but that would put a burst of advertising on the air at every setup. Deciding first is cleaner.

For reporting, the peripheral session should go through the same path as central sessions. It should post OPENED and CLOSED connection events carrying the reader and the opening result, and send the session report to analytics. It also has to let the session go when the reader ends its transaction, so `isConnected` drops back. The controller now needs the context it was attached with and a place to hold the pending report. It also needs the event sink, which is probably best taken lazily from the mobile keys implementation, since that is not ready when the controller is constructed.

The existing peripheral test in the GATT tests assumes `attach` starts advertising, so it no longer holds. That coverage should move up to the scanning tests, where the manager and the service drive the mode. One quirk there is that the GATT server's start fails in the test environment, because a service lookup comes back null and throws on the looper. A helper has to swallow that first throw and idle again before counting advertisement requests.

The tests should pin down four things. A `BleScanService` started for peripheral mode with two lock channels advertises both, and the count drops to zero after `onDestroy`. In dual mode with NFC present, enabled and needing the screen on, a screen-off broadcast brings exactly one advertisement and screen-on removes it. When the NFC state receiver's listener reports the primary state, advertising starts, and `switchMode` both stops it and unregisters the receiver. Its action and extra can't be broadcast in the test, so I have to call the listener directly. Finally, a peripheral session fed one chunk with payload 0x42 yields OPENED then CLOSED events for that reader's address, a result payload of 0x42, two "SESSION" analytics reports, and `isConnected` false.

While in there, I am tightening two central-side checks. `switchMode` should post exactly a scanning-true then scanning-false `ScanStateEvent`. The disconnection test should report `onSessionClosed` before the connector closes and then idle the looper, which is the real order, and then check that the throttle frees up and the scan continues.